Saving a list of photos breaks as soon as one item fails, for example an empty URL. The failed item is never counted as done, so the progress float stays on screen for good, the counters are never reset, and the callback never says the batch went wrong. The current test accepts this: it expects the float to remain and closes it by hand. I want a failed item to count as finished, so the float closes once every item has been tried and the callback reports false. The test should also cover an unreachable address and having no network.

In the background task for a photo list, every item sits in one try block. When an item throws, such as an empty URL leaving the bitmap null so that saveFile throws, the code skips the downLoadNow increment. After that, downLoadNow can never reach downAll, so the "all done" step that closes the float and resets the counters never runs. The test records this today. After saving url, "", url, it asserts that two windows are shown, with the comment that two of three are done and the float stays, and then calls dismissLoadingTop itself. updateLoadingTip is also called from the background thread.

I'll wrap the download and save of each item in its own try/catch. On an exception I clear a saved flag, and the item still counts as done. downLoadNow then reaches downAll, and the callback can report the batch as false. I could just swallow the exception and report true, but that hides the failure from the React Native side. I'll also send progress through publishProgress so updateLoadingTip runs on the UI thread.

The test's await helper only counts true answers, so it cannot express a false. I'll change it to take the exact expected sequence of Booleans and compare that list with answers, which makes the Collections import unnecessary. With that in place, the test can pin down several failure cases. A non-image file answers false, where the test used to expect true for it. An unreachable local port answers false. Clearing the shadow ConnectivityManager's active network answers false, and that case probably depends on a connectivity check in the single-photo path, which I still need to confirm. I have to restore the saved NetworkInfo afterwards, or the list step would run offline too.

For the list, the test should expect false, because one of three items failed. The album should still gain the two good JPEGs, going from 2 to 4. After idling the main looper, since closing the float now runs on the UI thread, exactly one window should remain. That shows the float closed without any call to dismissLoadingTop.